The clipboard wrapper that the dictionary screens use goes by opaque names. The class is called rx, its composition-local holder is f20, and the derivedStateOf alias object is t92. Anyone reading the detail page's copy action or the screens' composables has to guess what these are. I want them renamed to names that say what they hold, and every caller updated to match. The behaviour should stay exactly the same: copying text, the about page's LinkHandler, and the composition local default.

Right now rx wraps a Compose ClipboardManager together with an optional Context, and its setText wraps the string in an AnnotatedString. LinkHandler subclasses it for the about page. AppLocals.linkHandler is a compositionLocalWithComputedDefaultOf that builds a LinkHandler from LocalClipboardManager and LocalContext. The object f20 only re-exposes that local as field e, and t92.b forwards to DerivedStates.of. The behaviour is fine. The problem is the names, which tell a reader nothing. DictionaryScreens casts the result of composer.j(f20.e) to rx, and the copy action for the "复制" label gets that rx passed in.

I'll rename rx to Clipboard, f20 to ClipboardLocal and t92 to DerivedStateAliases. The member names stay as they are: e, b, setText, and the JvmField fields real and context. Java callers reach those fields and static methods directly, so renaming them would widen the change for no gain. I'll keep LinkHandler as a subclass, since the about page relies on the linkHandler local producing one, and I'll keep the top-level LinkHandler function overload that takes a ZeroAnimator. The KDoc comments that mention the old names get updated too. tu3 stays as it is for now.

Every reference in other files has to follow. That includes the cast and local lookup in DictionaryScreens, and the copy action class, which becomes a named class taking a Clipboard. That action reads clipboard.context for its toast, so context has to stay a public field. Callers of t92.b also need a look. A test should check that a value obtained through ClipboardLocal.e is a Clipboard, that setText reaches the underlying ClipboardManager, and that the copy action only touches the toast when context is non-null.